The native news article screen only shows an article's title as plain text. It shows no date, no image and no body. Articles opened from feed rows, widgets or a postSlug deep link carry only a slug and title. The article model also treats content as a single string, but the API sends the body as a list of rows. Those rows are HTML text or widgets such as fixtures, cta, carousel and clubTV. Users need to read the whole article natively, with its date, image and interactive widgets.

Today News holds postID, slug, title, imageData and a String content field. Its doc says a row built from a feed item carries only the slug and title. The article screen just puts postTitle into a TextView. The model can't hold what the API returns for an article body, which is an array of typed rows. It also lacks the publish date that the screen needs to show, and the category.

I'll change content to List<NewsContent> and add publishedDateTime, newsCategory and newsCategoryID with getters and setters. I'll also add setImageData, so builders of partial rows can set the image. A list of typed rows fits the API shape, and Gson can map it directly. The other option is keeping a String and parsing it later, which would push the JSON handling into the UI. Widget data varies by type, so NewsContent.RowData keeps it as a Map and hands it out as a JSONObject. The per-widget view holders can then read whatever they need.

The key edge case is a null content list. It marks a row built from a feed item or widget, and the activity uses that to decide whether to fetch by slug. So setContent must not be called with an empty default. Any caller that still passes a String to setContent has to be updated, and those callers probably sit in the feed or widget code. A test should deserialize a sample article with mixed text and widget rows and check the types and the date. It should also check that a slug-only News keeps content null.